The log view stays empty. When the app registers a callback with the Clash manager to follow the core's log, the call is accepted and then ignored, so nothing ever arrives. The goal is for a registered callback to get each line the core writes, carrying its level, message text and the time it was seen. Lines must keep coming until the callback is unregistered with null, and must stop after that. If the receiving app goes away, delivery should stop quietly rather than fail. Without this, users cannot see why a proxy or a health check failed.

At present `ClashManagerImpl.registerCallback` returns `Unit` without doing anything, and its doc comment says the core writes no log. The core does produce lines, for example during a health check, so this is the missing link. I plan to subscribe to the core's logcat through `Bridge` when a callback is given, and to unsubscribe when null is passed. Each line starts with a level word, so I split at the first space. I match that word case-insensitively against the names in `LogMessage.Level`, fall back to `Level.Unknown` when nothing matches, and treat the rest of the line as the message. Because the core's line carries no time, I stamp each message with `Date()` when it is received. The other numeric argument to `LogMessage` needs a check against what the model expects.

The callback lives in another process, so `onLog` can throw `RemoteException` once that app has died. I catch it and unsubscribe, which keeps a dead listener from breaking the stream or the core. I considered holding a list of callbacks, but the interface takes a single callback and null as the way to clear it, so one subscription that gets replaced or removed is simpler. Whether a second registration replaces the first depends on the bridge, and I still need to look at that.

The new test starts the service and registers a collector. It then runs `healthCheck("Proxy")` and expects a Warning "Closed in Proxy: unreachable" followed by an Info "Open in Proxy: N ms". The millisecond count is normalised because it varies from run to run. The test also checks that no timestamp is earlier than the registration time. After `registerCallback(null)`, a second health check must leave exactly two lines. While I am in this file, I will change the profile-switch test so it waits for the new group names rather than the status name. The status probably updates before the config reload finishes, so the current order can race.